The ability shop screen still calls the game and base-screen methods by their old names: showNotEnoughCoins, showPurchaseSuccess, isOverlayVisible, onBack and showMenu on the game, and it overrides renderFrame. Those methods have been renamed, and the other screens are being moved to the new names, so this screen no longer compiles. It needs to use the current names while behaving exactly as before. Buying an ability should still charge the same prices and show the same feedback, drawing should still hide the titles at the same times, and back handling should still work the same way.

Right now the purchase handler reads the coin balance and checks which ability is selected. Health insurance costs 800, shield costs 1000, and the firepower, last resort and health abilities cost 1200 each. If coins are below the price, it calls game.showNotEnoughCoins. Otherwise it deducts the price, sets the matching GameProgress flag and the local owned flag, calls resetButtons and then game.showPurchaseSuccess, and rereads coinsText from GameProgress. The frame method is an override of renderFrame. It draws the overlay titles, prices and locks only when no description is visible and game.isOverlayVisible() is false. onBackPressed calls game.onBack, and then either resets the buttons or calls game.showMenu.

The problem is not in this screen's logic. The game class and the screen base class now use different names. ControllerScreen and PowerUpScreen are being moved over in the same way: PowerUpScreen's not-enough-coins dialog becomes onNotEnoughCoins, and ControllerScreen's frame method becomes render. This screen has to follow, or the build breaks. So I map each call to its new name. Not enough coins becomes onNotEnoughCoins. Purchase success becomes onAbilityUnlocked. The overlay check becomes isAbilityOpen. The back cleanup becomes hideDialogs. Returning to the menu becomes showMainMenu. The override becomes render(float).

I could keep the old names alive as thin aliases in the game class so this screen needs no edits. But that keeps two names for every action, and the other screens are already dropping the old ones. Updating the call sites directly is cleaner, and there are few of them. The comment about overlay widgets names renderFrame, so I update it to say render. Otherwise it would point at a method that no longer exists.

I keep everything else in the purchase flow as it is. That includes the prices, the strict less-than comparisons (so a balance exactly equal to the price still buys), the order of resetButtons before the success notice, and reading the balance text back from GameProgress after the purchase. The back handler still dismisses dialogs before deciding between resetting the buttons and leaving the screen.

Some things still need a look. I need to check that render(float) in the base class really is what gets called every frame, and that nothing still calls renderFrame. Otherwise handleBackKey and drawing would stop without any error. I need to confirm that isAbilityOpen is true whenever the game's overlay covers this screen. If it tracks something narrower, the titles and locks would draw on top of the overlay. I also need to confirm that hideDialogs dismisses everything the old onBack did, including the not-enough-coins and success dialogs this screen can open. Finally, onAbilityUnlocked should still give the player the same confirmation as before.

A test should cover the boundaries. 800 coins buys health insurance and 799 does not. The comment's example of 950 should leave 150. With too few coins, the not-enough-coins callback fires and neither the owned flags nor the balance change. A successful purchase fires the unlock callback once. On back, a visible description resets the buttons, and otherwise the main menu is shown, with dialogs hidden in both cases.